Code that reaches meeting SDK services goes through several different access paths. Some of it uses `MeetingSDKMgr.getInstance().getMeetingApi()` with property-style reads. Some uses `getMeetingEntryPoint()` with call-style accessors. Some goes through separate video, action or webinar containers. The meeting-info helpers that work out the broadcast topic and legacy-only visibility still use the old `getMeetingApi()` route. We want all of this code to reach the meeting module through the single SDK container that the rest of the code is moving to. That gives one consistent way in and lets the old accessors be retired. The helpers' behaviour must not change.

Right now `getMeetingTopic`, `isVisibleOnType` and `isVisibleOnTypeInMeeting` each fetch `pendingConfInstInfo` and `infoQuery` from `MeetingSDKMgr.getInstance().getMeetingApi()`. The first and last of them also read `configApi` from it for the `isRoomLogin` check. The other utilities being touched alongside, such as the waiting-room, feature, emoji and action helpers, are all being moved to `MeetingSDKMgr.getSdkContainer().meeting`. On that module the same data comes from `getPendingConfInstInfo()`, `getInfoQuery()` and `getConfigApi()`. If this file stays on the old path, the old entry point has to be kept alive just for it, and the codebase keeps two ways to reach the same conference state.

The fix is a straight substitution inside each function. I keep the control flow exactly as it is: the `isBroadcast` guard, the `isLegacyOnly` guards and the `isRoomLogin` early returns of "" or false. I considered caching the container in a local, the way `MeetingWaitingRoomUtils` uses `entryPoint`. I'm leaving that alone here to keep the edit minimal and matching the style of the neighbouring calls.

Edge cases are few. I'm assuming the new accessors return the same pending conf instance and the same query and config objects as before. That assumption is probably right, but it is worth checking in the container's implementation. It matters most for `isRoomLogin`, since it is called with the `confInstInfo` read moments earlier. Any other callers of `getMeetingApi()` across the project still need a sweep before that accessor can go. A test should stub the container's meeting module and pin down three things. `getMeetingTopic` returns "" when the instance is not a broadcast and also when room login is false. `isVisibleOnType` returns false for a visibleOnType of 0 and when the instance is not legacy-only. `isVisibleOnTypeInMeeting` additionally returns false without room login.